The second LinkedEntry constructor names its parameters options and meta, but the byte picks a kind that maps to a code and the string becomes the entry's name. These misleading names make the kind-to-code table hard to follow and keep in step. They should say what the values mean.

Right now the constructor takes an int id, a byte called options, a String called meta and a boolean enabled. It switches on options to set code, for example 647 for 0, 1182 for 1 and 1181 for 2, and other values leave code at 0. It assigns meta to name. Then it resolves link to Link.root() when id matches the root's id, and otherwise looks it up in the registry. The byte is clearly a kind, and the comment already compares this table to the one in the kind constructor. The string is just a label. I am renaming the parameters to kind and label and updating the comment's "other options" to "other kinds".

This is a rename only. The signature types stay the same, so callers and overload resolution are unaffected and nothing else in this file needs to change. Related parameter renames elsewhere are independent of this one. A test should check that each kind from 0 to 6 still produces the same code and that an unknown kind yields 0. It should also check that the label ends up in name and that root-link resolution still works.